When a user tries to block or unblock a number from the message details screen and their session is invalid, nothing happens: the request is not sent and the error is only printed. The user should instead be taken to the login screen so they can sign in again.

Today showBlockableDialog builds its confirm listener around isPhoneBlocked. The number is emptied if null and normalized, and then either the unblock call or ContactApi.blockContact is made using SessionModule.getSession().getRestClientByCredentials(). If the session is invalid, InvalidUserSessionException is caught and only printStackTrace runs. The dialog closes and no request goes out, so the user gets no feedback and stays stuck with a dead session.

I'll replace the print with SessionModule.clearSessionDataAndNavigateToLogin, passing BaseMessageDetails.this, because inside the anonymous listener a bare "this" is the listener, not the activity. Clearing session data first means the user returns to a clean login instead of a stale session. I'll also update the method's doc comment to say the user is sent to login. A test should make getSession throw InvalidUserSessionException, then check that no block or unblock request is sent and that navigation to login happens.